The girls category fragment has misleading names. The method that fetches categories is spelled "County" instead of "Country". The response callback is named for app ads even though it handles the category list. Both should be named for what they do, so the code reads correctly.

In CountryGirlsCategoryFragment, the method that shows the progress dialog and asks APIRequest for the girls category list is called GetCountyGirlsCategory, which is a typo. The ResponseCallback it passes to getGirlsCategoryList is called callBackAppAds. That name was probably copied from an ads screen, and it wrongly suggests the response is about app ads. I want to rename the method to GetCountryGirlsCategory and the callback to callBackGirlsCategory. Behaviour stays exactly the same: same dialog, same request, same success and failure paths.

Both identifiers are private or package-level members, so I need to update the call in the view setup and the argument to getGirlsCategoryList. callBackAppAds has package access, so I should still search the project for any outside reference before renaming. No test is needed for a pure rename beyond checking that the build still compiles and the list still loads. The existing comment about the callback relying on the response arriving after the method returns still holds, and I leave that ordering alone.